Several listener callbacks in the UI code still have placeholder parameter names, such as arg0 in the date/time picker's select buttons. These say nothing about what the parameter is, which makes the handlers harder to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

In DateTimePickerFragment, both btnSelect click handlers declare onClick(View arg0). One is in the date branch, which builds a year/month/day string. The other is in the time branch, which builds hour:minute and scales minutes when type is MIN5_TYPE. Neither handler reads the parameter, so arg0 is noise rather than a bug. I'm renaming it to v, the usual name for a View in an Android click callback. That is purely a rename: the formatted strings and the null check on onSelectDateTimeListener stay exactly as they are.

The same cleanup also covers the date fields in DateFilterFragment, the checkbox callback in NoteFragment (b becomes isChecked), and the background view there (view1 becomes inputBackground). This keeps naming consistent across the project. Because the picker parameter is unused, renaming it cannot change behaviour. No new test is needed; existing picker behaviour should still produce the same output strings.